When the configuration download is started from more than one thread at nearly the same moment, more than one request can go out. The in-progress guard is meant to allow only a single config download at a time. Concurrent callers should see the download as already running and return at once.

Right now the download method reads the static flag isConfigBeingDownloaded and, if it is false, sets it to true. The read and the write are two separate steps with no lock between them, so two threads can both see false and both go on to build a RestAdapter and send a request. The field is also not volatile. A value set in one thread, for example when a callback clears it, is therefore not guaranteed to be seen by another thread. I want the check and the set to happen as one atomic step. I'm wrapping them in a synchronized block on ConfigurationProvider.class and marking the field volatile. Only the test-and-set needs the lock. The request itself stays outside the block, so the callbacks can clear the flag without needing the lock.

The callbacks reset the flag with a plain write. Volatile makes that write visible to the next caller. An AtomicBoolean with compareAndSet would also work. A class lock keeps the change small, though, and fits the static field. A test should fire several download calls together and check that only one request reaches the endpoint. It should also check that a later call, made after a callback has cleared the flag, starts a new download.